When the one-click login finishes with code 6000 but the device has no network, a toast appears and the screen behind it stays empty, because the login/register choices are never shown. The user is stuck. In that case the choice screen should appear so they can continue once they reconnect or pick another way to sign in.

The activity adds chooseLoginRegFragment hidden, so the one-click auth page opens over a blank container. The comment says the fragment is shown only when auth can't start here or ends with a code other than 6000 or 6002. In the 6000 path, the code checks NetworkUtils.isConnected(). When that fails it toasts toast_network_isconnected and returns without sending the request, and the activity stays open. Nothing reveals the fragment at that point, so the user is left on an empty screen with only a toast.

The smallest fix is to commit a transaction that shows chooseLoginRegFragment right before that early return, the same way the other fallback paths reveal it. I also update the comment beside the hide() so it lists the no-network 6000 case. A test should pin down that a 6000 result with no connectivity leaves the fragment visible and sends no request. It should also check that a 6000 result with a connection keeps the fragment hidden.